Calls to FileLogger.log across the app are cluttered with explicit casts on null arguments: (String[]) null for the trailing argument and sometimes (String) null for the tag. They make already long log lines harder to read and copy, and they suggest something subtle is happening when nothing is. I want every call site, in CredentialsManager, CommsScheduler, ReferenceFiles, LoginFunctions and elsewhere, to pass plain null. The calls must still compile cleanly against the logger and must log exactly as they do today.

Every FileLogger.log call in this class ends with a trailing null cast to String[]. The ones with no tag also cast their first argument with (String) null. That covers the state-change messages in the validation-status setter, the trace around blockingGetAuthToken, the expired-token path in handleExpiredToken, and the "Invalidating creds" message. The other call sites I'm touching follow the same pattern, including the LoginFunctions overload that takes a Throwable before the message.

The casts are probably there because the trailing parameter is a varargs String array. A bare null in that position is ambiguous: it could mean a null array or a one-element array holding null. The compiler warns about this, and the cast settles it in favour of a null array. The (String) null on the tag suggests that at some point a bare null there could match more than one overload. The casts are noise at every call site. I want the call sites to read plainly, and any resolution of the ambiguity belongs in the logger, not repeated across the codebase.

I'll do a mechanical sweep and drop the casts, leaving the message text, severities and tags untouched. I considered two alternatives. One is an overload with no trailing argument, so callers omit it entirely. That would rewrite every call's arity and mix two shapes of call. The other is a per-class helper that fills in the nulls, which only moves the clutter. Passing bare null keeps each line recognisably the same call and makes this a pure readability change.

The main edge case is semantics. A bare null in a varargs position binds as a null array, the same as (String[]) null, so the logger receives exactly what it did before. The one thing I must not do is write the argument as (String) null, because that would wrap it into an array containing null. For the first argument, I need to confirm that a bare null still resolves to the same overload as (String) null. This matters most for the four-argument-plus-Throwable form in LoginFunctions, where a null tag sits next to the severity and exception. If any FileLogger.log overload takes a different reference type in the first position, the uncast call would become ambiguous and fail to compile. I still need to look over the logger's overload set before relying on this. It's probably fine, since the ReferenceFiles calls already pass a bare null tag.

The sweep has to cover every caller, not only this class. CommsScheduler, ReferenceFiles, LoginFunctions and other callers all carry the same casts, and leaving some behind would make the codebase inconsistent for no reason. I'll grep for "(String[]) null" and "(String[])null" in both spacing variants, plus "(String) null" inside log calls, so nothing slips through. I'll leave unrelated code alone.

A test should pin down that nothing observable moves. The build must compile with no new ambiguity errors, and no varargs warnings should appear where the casts used to suppress them. For a representative null-tag call and a tagged call, the logger should receive a null extra-arguments array and produce the same output line as before. The expired-token path is a good case because two of its three calls run on a background thread.